The picker's UI configuration class, which builds the editor picker's grid item views, folder list, bars and preview, is named `ao`. Nobody can tell what it does from that name. It should get a descriptive name everywhere it is referenced, so the picker code reads clearly.

The class in `com.huawei.hms.videoeditor.ui.common` named `ao` is documented as the picker's UI config. It makes the editor item view, the folder list, the bars and the preview. Its name is unclear, and it spreads across many signatures: `IPickerPresenter.getUiConfig`, `EditorPickerPresenter`, `PreviewControllerView.initData` and its editor override, `PickerFolderAdapter`, `PickerItemAdapter`, `MultiImageEditorFragment`'s field, and the abstract `getCoreHelper` in `EditorBaseFragment`. I'm renaming the class to `PickerUiConfig` and keeping its package and behaviour. The reason is that its doc comment already says "UI config", and `getUiConfig` returns it.

In this file only the import and the return type of `getCoreHelper` change. I'm leaving the method name alone for now so the subclasses don't also need a method rename. Every other file that imports `ao` needs the same update, and that probably includes ones I haven't opened yet. `IPickerPresenter` is `Serializable`, but the serialized presenter holds no config field, so the rename should not affect serialization. A successful compile with no `ao` references left is the main check. A smoke test that `getUiConfig` returns a non-null config, and that the picker grid still inflates its item views, would pin the behaviour down.